The data binding classes hard-code variable ids as bare integers. ItemViewUserBinding uses 1 for its match variable, and other bindings use 2, 3 and 4. If the generated BR ids are ever renumbered, setVariable and the property-change notifications quietly stop matching. The ids should track the project's generated BR constants so that renumbering cannot break bindings.

Right now ItemViewUserBinding.setVariable switches on the literal 1 to accept the match variable, and setMatch calls notifyPropertyChanged(1). The class Javadoc and an inline comment also say "variable id 1". That number is only correct while BR happens to assign match the value 1. Adding or renaming a variable anywhere in the module can shift the numbering. When that happens, setVariable returns false for the real match id and accepts some unrelated variable instead, and listeners receive notifications under the wrong id. Nothing fails to compile, so the breakage goes unnoticed.

I'll import com.lanredor.mball.activity.BR and use BR.match both in the case label and in notifyPropertyChanged. A switch case needs a compile-time constant, so BR.match has to be a static final int. That is probably how BR is generated, but I should confirm it. I'll also reword the Javadoc and the comment so they stop stating a number. The sibling bindings need the same edit: ItemNews3Binding, DialogTakeRewardBinding and FragmentUserUpdateBinding, using BR.news, BR.takeRewardViewModel and BR.userUpdateViewModel. A test should check that setVariable(BR.match, ...) returns true and stores the value, and that any other id returns false.